The news page passes a bare literal 1 both when requesting the default search word and when launching SearchActivity, and it keys the extra with a hand-typed "searchType" string. Nothing ties these to what SearchActivity expects. The page should use SearchActivity's own named search type and extra key, so the two call sites cannot drift apart.

In NewsPageFragment, SearchApi.getDefaultSearch is called with a hard-coded 1. The search-box click handler puts 1 into a Bundle under the string "searchType" before launching SearchActivity. A comment explains that the two values must match, and that comment is the only thing keeping them aligned. Other fragments are moving their magic fence-type numbers onto named constants in FenceData, and this is the same cleanup for search. I reference SearchActivity.TYPE_SEARCH and SearchActivity.SEARCH_TYPE_KEY so the type value and the extra key have a single owner. Behaviour should stay identical as long as TYPE_SEARCH equals 1 and SEARCH_TYPE_KEY equals "searchType".

SearchActivity needs those public constants. Its code that reads the extra should probably use the same key constant too, and that still needs a look. Any other callers passing a literal search type likely need the same treatment. A test should check that the launch intent carries the type under the expected key, and that the default-word request uses the same type.